The app replaces the whole page with the Italian "no Internet connection" screen whenever any WebView load fails with a host-lookup error, even when the failure is only a sub-resource such as an image or script. A page that loaded fine can be wiped out by one broken third-party host. The offline screen should appear only when the main page itself cannot be reached.

At present, onReceivedError in MyWebViewClient calls loadError whenever the error code is -2 (ERROR_HOST_LOOKUP). It never looks at the request. WebView reports errors for every resource, so a failing ad or font domain triggers the offline page just as a failed navigation does. The fix is to also require request.isForMainFrame() before calling loadError. I could filter by comparing request.getUrl() with baseUrl instead, but that would miss redirects and in-app navigation. isForMainFrame states the intent directly. Other error codes keep their current behaviour of showing nothing.

The test hostLookupErrorShowsNoConnectionUntilTheNetworkReturns builds a proxy WebResourceRequest whose every method returns false. With the new check, a -2 sent through that request would no longer show the page, so the request needs to be configurable. I'll add a request(boolean mainFrame) helper. Its proxy returns Uri.EMPTY for getUrl, which has to return a Uri and can't return a boolean, and returns the mainFrame flag for every other method. The test should send a sub-resource -2 and a main-frame -6 and assert that nothing was loaded. It should then send a main-frame -2 and check for "Nessuna connessione a Internet". The existing part where the network comes back and the app reloads baseUrl stays as it is.